The section border turns colour while a message is shown, and the icons in titled sections and checkbox rows are tinted. Both go through colour helpers whose names don't say what they return. The border should use the theme's error colour so it matches the error-coloured message text under a section. The icons should use the theme's primary colour.

Today TitledSection picks its border colour from `message.isNotBlank()`. When it is true it uses `MaterialTheme.colorScheme.b()`. Otherwise it uses `AppTheme.current.border`. The icon tints in TitledSection and CheckboxRow come from `MaterialTheme.colorScheme.j()`. I can't tell from the names which scheme colours b() and j() give. That makes it hard to promise the border matches the message text, which is drawn in `colorScheme.error`. So I'll use the named Material3 properties directly: `error` for the border when a message is present and `primary` for both icon tints. I'd rather not keep the helpers and only document them, because the named properties say plainly what the colour is. I'll still check whether b() and j() are used elsewhere and can be retired.

The condition itself stays the same. A message that is empty or only whitespace keeps the default border. A test should check four things. A non-blank message gives an error-coloured border. An empty message gives the default border. A whitespace-only message also gives the default border. Both composables tint their icon with the primary colour.